In the feed, the cards that list "gods" (players) show their entries stacked one per row, so the card gets long and wastes horizontal space. The entries should sit side by side in a two-column grid so the card stays compact and is easier to scan.

In FeedUtils.bindGodItem, the nested RecyclerView with id gods gets a LinearLayoutManager the first time it has no layout manager. That gives a single vertical column. A CustomerPlayAdapter is then built from the GodsBean items. The one-per-row layout is what makes the card tall. The fix is to install a GridLayoutManager with a span count of 2 instead, and to keep the existing null check. That check matters because the view holder is recycled, and setting a new manager on every bind would be wasteful and could reset layout state. A linear horizontal list is the other option, but it would need scrolling inside a vertical feed, and a fixed two-column grid avoids that.

The adapter's item layout probably uses fixed or wrap-content widths sized for a full row. It still needs a look so each cell fills half the width and aligns well. Odd item counts leave a gap in the last row, which seems acceptable. A test should confirm that the layout manager is a GridLayoutManager with span count 2, and that rebinding a recycled holder does not replace it.